Both the simple vehicle order confirmation screen and the battery rental screen launch the coupon picker with a bare literal request code, 5376, and then check that same literal when the result comes back. The two places in each screen can drift apart without anyone noticing. The coupon-selection request code should be defined once and shared, so the launch and the result check always agree across screens.

In SimplenessConfirmVehicleOrderActivity, the coupon_tv click starts SelectCouponActivity with the product id as "storePackageId" and the request code 5376. onActivityResult then reads couponId, couponAmount and couponAmountName only when resultCode is RESULT_OK and requestCode equals 5376. RentBatteryActivity follows the same pattern with the same number. Nothing ties these literals together except a comment asking that they match. If someone edits one occurrence, or reuses 5376 for another launch, the coupon result is silently dropped or misread.

I'll add a named code, Contacts.ActivityResult.SELECT_COUPON, in the existing Contacts class in core and use it in both screens, at both the launch and the check. That is better than a private constant in each activity, because the value is shared across screens and belongs with the app's other shared constants. I keep the numeric value at 5376 so behaviour does not change. I also reword the comments so they no longer quote the number. The extras passed and read stay exactly as they are.

I still need to check whether Contacts already has an ActivityResult holder, and whether any other caller of SelectCouponActivity uses 5376. A test should pin down that a RESULT_OK return carrying SELECT_COUPON still fills in the coupon fields, and that other request codes are ignored.